Several places in the game code still cast results such as `optraw.inner()`, `optfinished.inner()`, `optbuyer.inner()`, `find(...)` and `foldl(...)` to concrete types. These casts are now redundant, since those calls already return the right static type. They clutter the code and hide type mismatches from the compiler, so they should go.

In Util, when a Deliver or Finish transaction is rewritten, the code casts `o.deriv.optraw.inner()` to RawMaterial and `o.deriv.optfinished.inner()` to FinishedProduct. It then passes the instance to `preDeliver.deliver` or the product to `preFinish.finish`. The option fields on Derivative are probably generically typed now, so `inner()` already yields RawMaterial or FinishedProduct. The casts add nothing at run time and only hide mistakes from the compiler. I'm dropping them instead of adding helper accessors, because the typed `inner()` is already the accessor.

Behaviour stays the same. An empty option behaves as before, whatever `inner()` does then, because the cast never guarded that case. The same cleanup is needed in RuleChecker, AccountUpdater, StoreUpdater (`optbuyer`), Tournament (`find`) and TournHTMLOutput (`foldl`). Where a cast was the only use of an import, that import goes too. The real test is that everything compiles without the casts. Existing tests on deliver, finish and account updates should still pass unchanged.